When the game reports a script exception through the crash calls (requestGMAddTags, requestGMAddCustomInfo, requestGMLogException), nothing is handled today, so crash reports never reach the server. Unity's crash calls should be answered and forwarded with their tags and custom info, so crashes in builds are visible.

GameApplication registers each bridge module with UNBridge at startup: SdkModule, TestModule, LocationCommonModule, LogModule and the optional ones. No crash module is among them, so messages like requestGMLogException from Unity have no handler. A CrashService now exists. It keeps tags and custom params and sends a reported crash as the game_crash event through AppLogNewUtils.onEventV3. A bridge module (CrashModule) is what maps the Unity calls onto that service, and it only takes effect once registered. So I register it next to LogModule, with the core modules and not under the optional-module comment. Crash reporting is not something OptionalModuleCompat should later take over.

The module takes no Context, unlike several neighbours. That is probably fine, because the service works through the event log, but the module's wiring still needs a look. The test should run the real startup path: init the SDK, add tags and custom info, log an exception, then check the server-bound game_crash event. It should carry reason, name, stack and filters, empty params, and the tags and custom values. The gold value arrives as a number and should come out as the string "120".